The refresh viewport's list content (SignInLambda kind 2) fails with a "not joined yet" message, and its doc comment says the same. That suggests pending work that nobody can act on. The comment and the error should plainly state why it cannot run: nothing creates that kind.

Right now `RefreshViewportContent.invoke` throws an `IllegalStateException` whose text is "not joined yet: refresh viewport content". The class comment says nothing "in this version" creates SignInLambda kind 2. Both phrasings read as unfinished wiring. Anyone who hits the error, or reads the class, is pointed at a joining step, when the real fact is that nothing creates that lambda kind. The same wording sits in several sibling classes, including `MessageSender`, `RecordLoadTask`, `ReactionUpdater`, `DeleteThreadAction`, `ViewModelTask`, the callbacks and `UiActions`. I am rewording all of them together so they read alike.

I keep the throw rather than making `invoke` a silent no-op that renders an empty list. A loud failure is better than a blank viewport if something ever does create kind 2. The constructor and its parameters stay as they are. The new message should state that the content has no body and that SignInLambda kind 2 is created by nothing. I still need to confirm that claim holds across the project before committing to it. A test should call `invoke` and check that it throws `IllegalStateException` with a message naming SignInLambda kind 2.